The second content text in the double-button dialog loses its styling. Callers who pass formatted text, such as spans, bold parts or links, see only plain text. The second content should keep its formatting the way the main content already does.

The dialog reads its arguments in onCreate-style setup from the Bundle. `content` is already pulled with `getCharSequence(Builder.CONTENT)` into a CharSequence field. `secondContent`, though, is a String field filled by `getString(Builder.CONTENT_SECOND)`. Any styled text stored under that key can therefore never come back with its spans, because a String carries no spans. I want the second content to behave like the first, so I change the field type to CharSequence and read it with `getCharSequence`.

There is a compatibility point. `getCharSequence` still returns a value when the Builder stores a plain String, since String is a CharSequence, so existing callers keep working. I still need to check two things. First, the Builder's setter for CONTENT_SECOND probably uses `putString` and should accept and store a CharSequence so spans survive. Second, any code that uses `secondContent` as a String, such as concatenation or `isEmpty` checks, needs a look. A test should confirm that a Spanned passed as second content reaches the TextView with its spans intact, and that plain strings still show.